The gallery's album list merges albums that share a display name. For example, two different folders both called "Camera" appear as a single entry, and the photos in the second folder can't be reached from the album picker. Each real album should get its own entry, even when the names match.

The album-building loop in GalleryPanel queries MediaStore images sorted by datetaken descending. For each row it builds a bucket with its title, a thumbnail path and bucketId. It adds the bucket only if the title is new to a HashSet of titles. Because deduplication uses bucket_display_name, two folders with the same name collapse into one. Only the first one seen survives, which is the folder holding the newest image. The bucket_id column already identifies each album uniquely, and every bucket already stores it in bucketId. So the fix is to dedupe on bucketId instead of the title.

The newest-first ordering still ensures that the first row for each album supplies its thumbnail. I'd rename the set so the new key is clear. After this, two entries can show the same title, which I accept. Whatever opens an album probably uses bucketId and should still be checked. A test should pin down that two buckets with the same title but different ids produce two entries, and that repeated rows for the same id produce only one.